The series editor's serie rows do not follow the editor's theme colour. Each row's parameter editors are handed a list position they do not need, not the colour to tint with. The rows also refuse to bind when no time zone is available. Rows should carry and apply the editor's colour, still bind without a time zone, and let the adapter read their binding and editable flag.

Today SerieTypesViewHolder takes the binding, a FragmentManager, an editable flag and a position, all private. When it builds each parameter editor it passes this.editable and position = position, then binds into binding.lyContents. The position has nothing to do with how a parameter looks. Meanwhile the editor has a theme colour that the rows ignore. I plan to replace the position constructor argument with themeColor and pass it on as tintColor. I am not keeping position alongside it, because a stored adapter position goes stale once holders are recycled. Binding, editable and themeColor become public vals so the adapter can reach them. SeriesItemBinding now exposes lyContents and a themeColor, and the header and add-serie holders take a themeColor in the same way.

Both bind methods currently require a TimeZoneData. The editor's header already accepts a null one and skips date formatting in that case, so I will make the rows' timeZone nullable too. The parameter editor's constructor has to accept a tintColor argument and a nullable time zone, and I still need to check how it handles null. A test should confirm that a row binds with a null time zone, and that every parameter receives the holder's themeColor.